Two problems on custom CMS pages opened from a link. When a page carries a top message whose colour is left empty, the message should still appear with the page title and items, instead of the page breaking or dropping it. When the page cannot be loaded at all, for example an unknown page code, the Share button in the toolbar should still open the system share chooser for that page's link. Today a failed load leaves Share doing nothing. People share links even when the page did not load.

Today the custom page test only opens the summer-2024 page from its routingCustomPage link. It checks that "Summer sale" and "Denim jacket" appear in the content frame and that the action bar title is "Summer sale". Nothing covers a top message. Nothing covers Share on a page that did not load. The CMS data can carry a topMessage with text and color, and an empty color is probably not handled. Parsing "" as a colour likely throws or aborts the header, so the message never shows. Share probably builds its link from the loaded page data. When the load fails there is nothing to build from, even though the page code is right there in the link.

The fix I want is to fall back when the colour is empty and still render the text. For Share, the link should come from the page code the screen was opened with, not from the response. That seems better than hiding or disabling Share on failure, because the link is known regardless. The production changes sit in the fragment and its header code. Those still need a look to find exactly where the colour is parsed and where the share URL is formed.

For the tests, I add a topMessage with text "Ends Sunday" and an empty color to the backend's summer-2024 page. Then I assert the text appears alongside the existing checks. backend.data is probably fresh per test, since the backend is started and stopped around each one, but that is worth confirming. A second test opens no-such-page and finds the ImageButtons whose content description is "Share", then clicks them and settles. It asserts that the next started activity is an ACTION_CHOOSER via shadowOf. This needs the ImageButton and shadowOf imports and a view-collecting helper that filters by class.